The settings test suite covers several screens reachable from settings, but two of them have no coverage: choosing a different concept (store brand) and the in-app browser used for pages like the VAT certificate. A regression in either could ship unnoticed. Add tests that confirm that save stays disabled until another concept is picked, that saving stores the new concept and restarts the app from the splash screen flagged as a concept switch, and that the browser shows the given title, loads the given URL and closes on back.

SettingsTest already drives settings-reachable screens through Robolectric. Tests start the home screen with startHome(), wait on a RecyclerView with runUntil and a layout pass, click a child and check the next launched intent with nextStarted. The premade-subscription test follows this pattern. Neither the concepts picker nor the browser activity is exercised, so I am adding two tests that reuse those helpers.

For the concepts test, I first set the current concept through AppCache to "taza-express". That way the first row in the stores list is probably a different concept, and picking it counts as a change. I build ConceptsActivity directly, wait until the list has children, and check that the save button starts disabled. Then I click the row's container view. I click the container and not the row itself, because the click listener probably sits on that inner view. After the click, save should be enabled. Pressing save should start SplashActivity with the boolean extra "concepts" set to true. AppCache should then report "taza" as the concept key. I am inferring that the first row is "taza" from what the test server returns, and I still need to confirm that against the fixture data. If the ordering differs, the assertion needs a different expected key.

For the browser test, I pass the title and URL as the "title" and "url" extras. I build the URL from server.url() plus a pages path, so nothing leaves the test server. I read the title TextView and the WebView's last loaded URL through shadowOf. Then I click back and assert that the activity is finishing. startHome() is called first so that app state such as locale and cache is initialised the same way as in the other tests. Loading the WebView is checked only at the shadow level, and page content is out of scope.

I need new imports for assertFalse, WebView, BrowserActivity and ConceptsActivity. No production code changes are needed. The tests pin down three things: the save button's enabled state before and after a selection, the restart intent's target and extra, and the persisted concept key. For the browser, they pin down the title binding, the URL loading and the back behaviour.